The home tab fragment no longer builds against the project's current helper classes. HTTP requests, JSON parsing, type tokens, toasts, the banner item model and the API base-address helper now live in different packages and use different member names. Several numbered click dispatcher classes it relied on are gone. Both quote callbacks also hand the HTTP callback object, not the fragment, to their UI update, so the header quote cannot be applied correctly. HomeFragment should compile again and keep its behaviour: it loads the quote and banner, wires each tile to its screen, and runs the URL dialog with its empty-input check.

Today HomeFragment imports helpers from scattered packages: bean.BannerItem, crypto.StringDecoder, http.ApiRequest and http.HttpRequest, json.JsonConverter and JsonParseException, net.HttpCallback, reflect.TypeCapture, task.LanAppListCallback and ui.ToastHelper. The project has since settled on a different set. HTTP types sit under com.telritix.app.http with one build() method in place of buildCall() and createCall(). JSON types sit under com.telritix.app.json with TypeToken and JsonException. The address decoding moved to com.telritix.app.config.ApiConfig, ToastHelper moved to com.telritix.app.util with makeText, and the banner model is banner.BannerItem, whose fields are imageUrl and title, not icon and name. DialogHelper exposes isBusy() in place of isBlocked(). So most of this work is mechanical renaming, and I will keep the control flow as it is.

There is also a real defect. In the first load path, the quote callback calls context.runOnUiThread(new LanAppListCallback(4, this, listMap)). Inside the anonymous HttpCallback, `this` is the callback and not the fragment. The refresh path has the same mistake with new QuoteUpdateTask(this, listMap). I will route both through QuoteUpdateTask with HomeFragment.this, so the parsed map reaches the object that owns the binding. That also drops the numbered LanAppListCallback dispatcher for a task that exists only for this purpose.

The click wiring leans on generic classes that take an integer case and a holder: ActivityClickListener(15), ActivityClickRouter(13), HomeMenuClickDispatcher(19) and (18), ActivityClickDispatcher(14) and DialogClickListener2. Their cases are hard to follow, and the ones I rely on here are being removed. I could look for other numbered dispatchers that happen to cover the same cases. That would only move the opacity around. I prefer short lambdas that call named handlers on the fragment: game browser, music, avatar, history, submit and dismiss. These lambdas sit in instance methods, so `this` is the fragment, unlike in the anonymous callbacks above. Dispatchers that still exist and still work, such as CardClickRouter, MenuClickDispatcher, EntryClickRouter and HomeClickListener, stay untouched so the scope stays small.

DialogShowListener3 currently calls a static HomeFragment.bindDialogButtons(fragment, dialog, binding, dialogInterface). That signature does not match the private three-argument instance method, so that caller changes in step to a static onDialogShow entry point. I need to make sure the handler names and onDialogShow line up with what the rest of HomeFragment defines. SearchToolActivity is also no longer imported. I will start it by class name through setClassName, so the fragment does not need a compile-time reference. I still need to check that the fully qualified name matches the activity declared in the manifest, because a typo would only fail at runtime.

Edge cases. The comment about the decode call throwing UnsupportedEncodingException was written for StringDecoder. I need to check whether ApiConfig.decode still declares it, and keep the outer catch consistent with that. The banner request keeps its existing parsing and building. Only the field names on BannerItem change, and the keys read from the response, "icon", "id" and "name", stay the same. The quote and banner requests are still skipped entirely while DialogHelper is busy.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a successful quote response reaches QuoteUpdateTask with the fragment itself and updates the header text. Banner items should carry imageUrl, id and title taken from the matching keys. Each replaced tile (qinqi, yinyue, txxz, ddd) should open the screen it opened before. In the URL dialog, an empty field should show the "输入不能为空" toast and leave the dialog open, and the neutral button should dismiss it.